The touch live player control no longer builds against the current program model and platform APIs. TvProgram no longer exposes its subtitle directly; it now comes from the program it wraps, and that program may be absent. The overridden onConfigurationChanged signature also no longer matches. The control should compile again and keep showing the same title and subtitle as before, including when no subtitle exists.

Today the title logic reads mTvProgram!!.mSubTitle twice. If the title is null, or it matches the subtitle after trimming (case ignored), the control falls back to Service.titleOf(mService). The subtitle getter also returns mSubTitle directly. The subtitle now lives on mTvProgram!!.program?.subtitle. Because program is nullable, I read it once into a local subTitle and keep the existing null check. Kotlin can then smart-cast the value and I avoid the repeated !! on a nested property. A missing program should behave just like a missing subtitle: the title stays unless it is null, and the subtitle getter returns null. The sibling Tornado control and the side view adapter use the same program?.subtitle path, so the lookup stays consistent across screens.

Separately, the parent's onConfigurationChanged now takes a non-null Configuration, so my override has to drop the nullable type. mSideViewHelper.onConfigurationChanged probably needs checking to confirm it accepts a non-null value. Tests should cover these cases: a null title, a title equal to the subtitle apart from case and surrounding whitespace, a program with no subtitle, and a TvProgram with no program.